In the help suggestions and search screens, an editor action with no key event attached (for example an unspecified action sent programmatically) crashes the app. Also, a query of only spaces still opens the search screen. Both should be quietly ignored instead.

Right now the suggestions screen's editor listener computes isEnterKey by checking for IME_ACTION_UNSPECIFIED and then dereferencing event with a non-null assertion. But onEditorAction hands us a nullable KeyEvent, and an unspecified action can arrive without one, so that assertion throws. The search screen has the same pattern: its IME_NULL branch reads keyEvent.keyCode directly. In both places I'll switch to a safe call and compare the result to KEYCODE_ENTER. A null event then simply yields false, which matches the rule already in the comment: an unspecified action only counts when it carries an enter key event. I'd rather not add early-return null checks, since the safe call keeps the existing conditions intact.

Separately, the suggestions screen only starts BeaconSearchActivity when the text isNotEmpty. That lets a whitespace-only string through, even though the comment says blank input is ignored. I'll use isNotBlank instead. For the test, I'll send IME_NULL to both search boxes with no event. Neither should crash, and the suggestions screen should start no activity.